The MAC portal API interface is written against short, opaque type and annotation names such as d_2, e_2, q, u and h0. It does not say in readable terms which endpoints are GET requests, which arguments become query parameters, or what each call returns. Anyone maintaining it has to guess. I want it, the Xtream interface and their callers written against the standard Retrofit and OkHttp API names. Every endpoint, query parameter and return type must stay exactly as it is, so the app keeps talking to the portal the same way.

MacApi declares ten calls today. Nine go to fixed script paths and one, downloadPlaylist, takes a full address at call time. The interface spells its HTTP plumbing with names that carry no meaning. The call handle is m.d_2, the GET marker is e_2, query parameters are q, the dynamic address is u, and the raw body type is j.h0. The Javadoc already explains the intent: everything except getMacAccounts targets /apix.php with a caller-supplied act, getMacAccounts sends only mac, and getStreamUrls returns a raw String. The code itself does not show any of that.

The fix is to write the interface against the real library names: Call, GET, Query, Url and ResponseBody. The alternative the current code invites is to keep the short names and lean harder on comments. I reject that. The comments would drift from the code, and the callers would still read as response.b, response.a() and callbacks named a and b. The interface cannot switch alone either. StreamListFetcher builds the client with createRetrofitGson, calls retrofit.b(MacApi.class) and m0(...), and then reads the response through those same short members. It has to move to create, enqueue, onResponse, onFailure, body(), isSuccessful(), code() and errorBody() in the same step. XtreamApi and ContentLoader need the same treatment, and RetrofitFactory's return type probably does too. Other users of MacApi still need a look.

The mapping has to be exact, because every annotation value is part of the wire contract. The paths /apix.php and /ApiAzaMac.php, the query names mac, act and ids, and each generic return type must carry over character for character. downloadPlaylist keeps its bare GET with the address parameter, which is the only way Retrofit accepts a method with no fixed path. getStreamUrls keeps ids as a boxed Integer. Retrofit probably leaves a null query value out of the URL, which matches the comment that callers may pass null. Its String reply still needs a check: the converter chain in the factory must deliver a plain String and not try to parse it as JSON.

On the caller side I must keep the decision logic the same. A response counts as OK only when the body is non-null and the call succeeded. On failure, the existing order is onLiveCategoriesFailed, then onError, then onFinish, and it must survive. The null-client path, where no request goes out and the invalid-URL message fires, must also stay intact.

A test should stand up a mock server and check the requests the interface produces. getLiveCategories should send GET /apix.php with mac and act. getMacAccounts should hit /ApiAzaMac.php with only mac. getStreamUrls with a null ids should carry no ids parameter. downloadPlaylist should request the exact address it is given. For StreamListFetcher, a null body, a non-success code and a thrown failure should each still produce the same callback sequence.